On the review form, choosing a decision row (approve, request changes, reject, suspend) sets the decision code and its first reason, but it leaves the note untouched. The note can still hold text that belonged to an earlier choice, so a submitted review can pair a decision with a stale or wrong note. Choosing a row should also set the note to match the chosen decision, with the same result as the other places where a review status is picked.

Right now `invoke` builds an inline `ResultProducer` lambda that captures `decision` and `reason`. It sets the code from `CODES[kind]` and sets the reason to the first entry of `ReviewComposeUtils.reviewReasonsFor(code)`. `this.note` is never touched. That is the gap: a note left over from a previous selection survives the switch. I would rather not add a third setter to the lambda. `ReviewStatusAction` already sets the decision, the first reason and the note from a status index, so handing it `decision`, `note` and `reason` keeps this row in step with the rest of the form and removes duplicated logic. I still need to confirm its constructor order and that its ordinal index works as I expect. Its ordering is approved 0, suspended 1, changes_requested 2, rejected 3. That differs from this class's kind order of approve, changes, reject, suspend, so I map kind to `{0, 2, 3, 1}`.

The selected-state check stays as it is, comparing `code` with `decision.getValue()`. I'll update the class doc to mention the note. A test should choose each of the four rows and check three things: the decision code, that the reason equals the first reason for that code, and that the note is set. The suspend and reject rows matter most, since a wrong mapping would show up there first.